The normal-mode mood publishing state still refers to its owning publish activity through an older name, while the surrounding state code now probably uses a different one for that reference. That mismatch breaks the build, or at least leaves this state inconsistent with its base class. The state should reach the activity through the base class's current reference. Everything it does must behave exactly as before: the back and exit handling, the exit sheet, and saving, restoring and clearing drafts, sync flags, images, at-friends, timer and visibility.

Today every method in PublishMoodStateNormal works through `moodActivity`. onInit returns early when it is null. Otherwise it sets the title, may restore the draft, then refreshes the content views, applies `initialState`, updates the views and updates the publish button. onBackPressed, showExitDialog, canExit and clearDraftData read `isDraftSupported`, `getIntent` and `getContentLength` from it. restoreDraft and the save methods read and write its fields directly, including `qqSyncButton`, `weiboSyncButton`, `inputEdit`, `atFriends`, `atTextMaxLength`, `timer`, `shuoshuoRight` and `rightUinList`.

The reference to the owning activity probably now lives in QZonePublishMoodActivity.State as `activity`. That fits a wider naming cleanup that is also touching the picture viewer, the feed navigator and the feed detail action listener. This subclass has not caught up, so `moodActivity` either no longer resolves or points at something the base class no longer keeps current. I still need to check the base State to confirm the exact field name and how it gets assigned.

I could add a local `moodActivity` field or a getter that forwards to the base reference. That would be a smaller edit, but it means two names for one object. A local copy could also go stale or stay null while the base reference is set, and then every null guard here would silently skip its work. So I will use the base field directly everywhere and keep the subclass without any activity state of its own. This is a rename only. No condition, call order or argument changes.

Since the logic must stay the same, these details must survive the rename. canExit still returns true when there is no activity, or when drafts are not supported. showExitDialog still does nothing while an action sheet is already showing, so sheets never stack. When `key_need_save_draft` is false and the content length is 0, it still finishes without asking. The draft is still restored before `refreshContentViews` and `applyState`. In restoreDraft, `shuoshuoRight` and `rightUinList` are both set before `updateRightView`, and `atTextMaxLength` is reset to 0 before it is recomputed over the at-friends, skipping null entries. saveDraftText still saves nothing when `inputEdit` is null, and onPause still saves the at-friends on every pause.

Other subclasses of State, and any code that reaches into a state's activity reference, probably use the old name too. Those need a look, because a half-done rename across states would be easy to miss in files that still compile. I will also check that `initialState` and the other members used here are still reachable from the base class under the names this file uses.

A test should pin the behaviour, not the name. With drafts unsupported, back pressed finishes the activity. With the draft-save extra false and empty content, the exit dialog finishes without showing a sheet. canExit returns true when the activity is null. Restoring a draft whose at-friends have nicknames "Al" and "Bobby" gives an `atTextMaxLength` of 6. A save-then-restore round trip should bring back the text, the sync button selection, the visibility value and its uin list, and the timer.